The album comment list fragment no longer compiles against the reworked list base class. The base class renamed its page-name, data-request and response-callback hooks. The fragment should plug into the new hooks so album comments still load for the given album.

Today the fragment overrides getPageTag() and loadData(). Its loadData() passes getRequestCallback() into ApiServiceHolder.getAlbumComment along with the "albumID" argument. The shared list base class's hooks are being renamed across all its subclasses. Sibling fragments like QualityProjectFragment and BoutiqueAppFragment are moving to override getPageName() and requestData() and to hand getResponseHandler() to the API holder. With the old names, @Override stops matching and the build fails. I rename the two overrides and swap in getResponseHandler(). I keep the bodies as they are: getPageName() still returns null, and the debug log and the albumID lookup stay.

The alternative is to keep the old names as a compatibility layer in the base class. I don't want that, because every other subclass is moving over at the same time. One thing I should check is how the base class treats a null page name in statistics tracking, since the Navigator page calls are being renamed too. A test should confirm that opening the fragment issues getAlbumComment with the albumID from arguments and that the results fill the list.